Tapping a member's mobile number on the member info screen does not dial right away. It first pops a runtime permission request, and nothing is dialled until the user answers. Opening the dialer needs no permission, so this prompt is pointless friction and users who refuse never reach the dialer. A tap should open the dialer directly, with no permission prompt.

Right now the test's dial helper taps tvMobile and expects the next started activity to be the REQUEST_PERMISSIONS action. It then grants every permission in the last request and feeds that through onRequestPermissionsResult. Only after that does it look for the call intent. So MemberInfoActivity holds the dial behind a permission check. The other screens' tests grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before tapping a number, so the permission asked for is probably storage. That has nothing to do with handing a number to the dialer. I'd rather drop the check than narrow it to some call permission, because dialing only fills in the dialer and the user still places the call.

Once the activity dials on tap, the helper just clicks tvMobile and reads the next started activity. It returns null when nothing was started, so a number that must not be dialled still shows up as null. The PackageManager and ShadowActivity imports go away. Search, contact-us and OTP screens share the same pattern, so their tests stop granting storage permissions too, and their activities need the same look. The test should pin down that the very first activity started after a tap is the dial intent, not a permission request.